Several player and browsing screens call Android APIs by their fully qualified names inline, for example android.util.Log.e in the VOD player's error handler. This makes the code noisier and inconsistent with the rest of the file's imports. Use normal imports and short names instead, with no change in behaviour.

In VodPlayerActivity the onPlayerError callback logs through android.util.Log.e with the "VodPlayer" tag. The file already imports Handler, Looper, KeyEvent, View and SeekBar, so this one inline package path stands out. The same pattern shows up elsewhere: LivePlayerActivity's error callback, the Log and Toast calls in LiveChannelsActivity, the WindowManager and View flags in VodDetailsActivity, and Context in ScreenKeepAliveManager. I am cleaning them up together so the style stays consistent.

For this file I only need to import android.util.Log and shorten the call. The tag, the message, the passed-in exception, and the UI handling that follows (hiding the loading container, setting the error text, showing the error container) all stay exactly as they are. I still need to check that nothing else in the file declares a Log symbol that would clash with the new import. There is no behaviour to test here. A successful compile is the check, and the player error path should still log and show the same message.